The discussion room's group view and its helper files (the Observe*.kt observers, the *Collector classes and the *Action classes) no longer build. The view calls fragment, dialog, step-data, echo-button and keyword-list APIs under names and shapes those classes do not have. The helpers also reach into view members they cannot see, such as the binding, the view model, the context and the teaching-plan popup. I want the room screen to compile again, with its existing behaviour kept. That covers dismissing dialogs on detach, sharing, the more panel, echo, keyword handling, first guide, next step, the mute toast and the teaching plan popup.

The group view is the hub of the room screen. Today it hides its teaching-plan popup, binding and view models behind private members. It also calls collaborators by names they no longer answer to: removeFragment on the step, summarize, upper-wall and keyword-select fragments, DiscussRoomV2Fragment.showTip, DiscussRoomV2ShareDialog.show and DiscussRoomV2MorePanelDialog.show. It reads isShowEcho as a property and echoButton.isActive, and calls ovalAnchor.setAnchorClickListener, discussRoomViewModel.echoTo and rvKeyWord.removeKeyWord. It uses free functions runFirstGuide, runNextStep and collectSystemBars. The companion files have the same problem. The collectors go through view.binding and fields like keyWordView or flowTimeText, and the view model calls createApi, calcListHash and isEchoing as a property. So the cause is mismatched call sites, not broken logic. The fix is to make every call site match what the collaborators actually expose.

In the view I switch each call to the real API. The step, summarize, upper-wall and keyword-select fragments get dismiss(manager). DiscussRoomV2SelectStepFragment keeps removeFragment, which it still defines for its own back handling. Mute feedback keeps the toast and logs through DiscussRoomV2Fragment.log(msg = ...). Share and the more panel go through showShareDialog and showMorePanel, and the more panel keeps the same three arguments. The echo visibility check becomes isShowEcho(). DiscussRoomV2MuteButton.shouldShowEcho needs the same call form, so both places agree on when echo shows. The anchor listener becomes a property assignment on ovalAnchor. A tap while echoButton.isEchoRunning calls keywordEcho with echoUserId set to the tapped user's id. The draft's keyword-removed callback calls rvKeyWord.refreshKeyWord.

The coroutine entry points change as well. First guide and next step become invocations of action objects built from the view: StepLoadingAction and MicLoadingAction. Attaching to the window launches onAttachedToWindowJobs with the system bars view model. The names do not obviously describe first guide and next step. I still need to check that each one runs the flow its button expects and does not have the pair swapped.

Next is how the helpers reach the view's internals. I could make binding and the view models public fields. I prefer a small set of accessors instead: getBinding, getDiscussRoomViewModel, getHistoryMessageViewModel and getContextOf. Alongside them go internal wrappers: getKeyWordCollector, updateAnchors over updateUserCount, updateStep over updateStepViews, setChatRoomInfo and dismissTeachingPlan. The state stays owned by the view, and only code in this module gets the mutating entry points. The one field that has to widen is teachingPlanPopWindow, which becomes internal. That lets observeInstructions assign the new popup after calling dismissTeachingPlan on the old one, so an earlier popup is closed before its reference is lost.

Edge cases to keep. Shared dismissal still runs from detach through dismissFragmentDialogs. Share still does nothing when share_info_obj is null. The echo callback still does nothing outside a running echo, and it passes a null id through unchanged. The mute handler still sets both toast branches and updates the mic icon either way. The collectors need matching edits: EchoAnimCollector sets ovalAnchor.echoData, KeyWordCollector calls rvKeyWord.setKeyWordList, and FlowTimeCollector writes chronometerTime. The instruction popup anchors to layoutTitle. The other files that change with this one, and the ones not yet changed, still need a pass so no caller is left on an old name.

Tests should pin down the following. The module compiles. Detaching the view dismisses the step, summarize, upper-wall and keyword-select fragments. Tapping an anchor calls keywordEcho with that user's id only while echo is running. The echo button's visibility follows isShowEcho(). A second instruction emission dismisses the first popup before showing the new one. The keyword collector forwards the list together with isForceScrollEnd.